When a manager edits their profile and picks a new country code, the saved account gets the wrong country_phone_code. It stores the picker's country letters instead of the dial code shown in the field. It should store the dial code, such as "+44", so the saved phone and code match what the user chose.

In EditProfileActivity, the picker's onCountrySelected callback puts dialCode into etCountryCode. It then sets countryPhoneCode to the picker's code, which is the ISO letters. A comment there admits the field and the sent value disagree. Sign-up already stores "+44" as country_phone_code, so profile edit is the odd one out. The simple fix is to assign dialCode to countryPhoneCode, so the value sent matches what the field shows. The alternative would be mapping the ISO code to a dial code later, on save, but that only adds a lookup for something the callback already hands over.

ProfileTest should pin this down. After typing the name and company, the test opens the country code field, picks GB through the shared pickCountry helper, and saves. It then asserts that the account's phone becomes "+442125550100" and country_phone_code is "+44". That covers both the composed phone and the stored code.